Some local variable names in the iTunes wrapper hide what the variables hold. In getITunesMusicLibraryFile, a File is called fileName. In getPlayerState, the player state is called plS. Related wrapper classes have the same kind of unclear or field-shadowing names. I want these renamed so the code reads clearly. Behaviour must not change at all.

In getITunesMusicLibraryFile, the local named fileName is a File, not a name. It starts as the default library XML under user.home and is replaced by its canonical form when canonicalization succeeds. The method returns null if the file does not exist or cannot be read. If getCanonicalFile throws, the error is logged and the non-canonical file is returned. In getPlayerState, the EPlS value is held in plS, which is a cryptic abbreviation. I'll rename these to libraryFile and playerState. I'm keeping the current structure rather than inlining iTunes.getPlayerState() into the switch. A named local still reads well there, and the goal is only clarity.

The edge cases stay exactly as they are: the null on a missing or unreadable file, the logged fallback on IOException, and null for unmapped states. Alongside this, I'm renaming picture to rawData in the artwork code. In the playlist code I'm removing a local that shadows the playlist field by returning the cast reference directly. The lyrics check now uses shared missing-value constants on ITunesImpl, which probably hold the same "missing value" and "msng" strings; I need to confirm that. Existing tests should pass without any changes.